Activity results across the app are passed back with bare numeric result codes such as 515, 516, 4098 and 770. Each sender and caller has to agree on these magic numbers by hand, so a typo or a clash goes unnoticed. I want one shared, named set of result codes that every screen uses, with no change to how results behave.

Right now CarSelectActivity puts the car length, province and city into the intent and calls setResult(515, intent). A comment says the caller identifies the result by 515. CarListActivity checks resultCode == 515 on its side. The same pattern repeats in other screens with 516, 518, 258, 769, 770 and 4098, and 4098 is shared by several address pickers. Nothing ties a sender to its receiver except the literal number.

I'll gather these codes as named constants in a nested ResultCode holder inside LogisticsContants, next to the existing constants. Then I'll import it and use ResultCode.RESULT_CAR_SELECT_CODE here, and the matching names everywhere else. The values should probably stay the same as today's literals, so any caller I don't touch keeps working. Every onActivityResult check still needs a look so that it uses the same constant as its sender, and the comments need updating to name the constant. A test should pin down that each constant still equals its old number.